The player's playback code names its on-screen text state and visibility flag as if they only ever held a seek-preview position. The same state is threaded through action handling, page switching, video opening and video switching, so the name no longer fits and readers misjudge what it does. Nearby names have the same problem: the key handler's fields don't line up with the values they carry, and the seek helpers name the preview setting after acceleration. I want names that say what each value is, with no change in player behaviour.

Right now handleAction takes seekPreviewPosition and seekPreviewVisible and passes them, by position, into switchPage and both openVideo calls. switchVideo takes the same pair and hands it to resetSeekState next to seekAnchor and seekRepeat, right after hideHint, to clear what was on screen before the switch. These two values are the text shown over the player and whether it is visible. They probably carry more than seek previews, so the "seek preview" name points readers at the wrong feature. I'll call them statusText and statusVisible in handleAction and switchVideo, and in the arguments those functions forward. I'll keep the types, MutableState<String> and MutableState<Boolean>, and their positions in each parameter list.

This needs to match the neighbouring code. The key handler class should name its fields and constructor parameters danmakuSettings, statusText, statusVisible, seekAnchor, seekRepeat, playedMs, seekPreviewEnabled and videoshot, so each name matches what is passed in that slot. In seekRelative and seekAbsolute, the flag currently called accelerate should become seekPreviewEnabled, since it is the preview setting that goes into computeSeekTarget. I'll do only the renames. I won't merge the text, visibility, anchor and repeat into one holder object. That would change every signature along this path and mix a structural change into a naming fix.

The main risk is other callers. Every call in this path is positional, so the compiled code does not change. Any caller elsewhere that uses named arguments for handleAction, switchVideo, openVideo or switchPage would stop compiling, so I need to search for those. The parameter names inside resetSeekState, openVideo and switchPage probably should follow the same naming, but I still need to check their current names. I also need to check that no argument slot gets swapped while I edit these long lists, because seekAnchor and seekRepeat are both MutableLongState and a swap would still compile.

Since behaviour should not change, the tests should lock in what exists today. Switching to another video or page should hide the hint, empty the status text, hide the status overlay and reset the seek anchor and repeat counter. Seeking by keyboard should still produce the same pending target from computeSeekTarget whether the preview setting is on or off. If some of these cases are not tested yet, I'll add tests for the switch reset and the keyboard seek target before renaming.